When the alarm is set to use a ringtone the user picked and that sound has since been deleted or can't be opened, the guard service fails when it tries to play it, and the alarm never sounds. In that case it should fall back to the first built-in alarm sound. The service also holds on to resources it no longer needs. Asset file descriptors stay open after the player takes them, and the media player is never released when the service is destroyed. These leaks matter in a service that is started and stopped repeatedly.

The service chooses a sound by type. For the three bundled songs it opens an AssetFileDescriptor, hands it to a new MediaPlayer through setDataSource, and calls prepare. The descriptor is never closed. For RING it calls MediaPlayer.create with the saved URI. That call returns null when the URI can't be opened, and the very next line calls setAudioStreamType on it. That is a null dereference, so a deleted ringtone breaks the alarm outright. On destroy, the player is stopped and prepared again if it is playing, but release is never called, so its native resources linger.

The fix for RING is a null check after create. When create returns null, I build the first built-in sound (alarm1.mp3) the same way the song cases do, so setAudioStreamType always has a prepared player to work on. Surfacing an error doesn't fit here, because this is an anti-theft alarm and some sound is always better than none. I close each asset descriptor right after setDataSource, since the player has already received the descriptor through setDataSource and the asset handle itself isn't needed afterwards. In onDestroy I call mp.release() after the existing stop/prepare block. I keep that block and update its comment, because it now just leads into the release rather than readying the player for reuse.

Tests should cover two cases. First, a saved ringtone whose data source throws IOException should end with mp pointing at the alarm1.mp3 asset descriptor, in the PREPARED state. Second, destroying the service should leave the player in the END state, not just not-playing. The existing checks on volume restoration and unregistering the sensor listener should still pass.